Battle value calculation fails or gives wrong results for infantry whose target movement modifier falls outside 0 to 10, which can happen with stealth or mount modifiers. The defensive factor lookup should cover the full possible range, including negative modifiers, so those units get a valid value.

In MechCommon's static setup, defensive_factor is a HashMap keyed by target movement modifier, filled only for tmm from 0 through 10 with 1 + tmm / 10.0. Any lookup with a modifier outside that range probably gets null back, which would unbox into a NullPointerException or otherwise break the BV math. Stealth and mount modifiers can push an infantry target modifier as low as -2 and as high as +12, so real units hit the gap.

The simplest fix keeps the map and the same formula and just widens the loop, to -4 through 14, giving some margin past -2 and +12. Negative keys then yield factors below 1, for example 0.6 at -4, which follows the existing linear rule. I could clamp at the call site instead, but the caller isn't in front of me and the table is the single source. A test should check keys -2 and 12 are present with 0.8 and 2.2, and that 0 to 10 are unchanged.